The data table still resolves its attributes, layout, view ids and default header drawable through an older MarketConfig lookup helper. The rest of the project is moving to MarketConfig.getResId, so this class needs to follow. Two other gaps exist. When a screen reloads its data, it has no way to make the table rebuild itself the way it does on its first layout. Helper classes in the same package cannot reach the table's row-click notification, header scroll sync or row-update routines. The table should be consistent, rebuildable on demand and usable by those helpers.

Today the constructor builds its attribute id array with MarketConfig.getIdentifier, one entry per custom attribute, and passes it to obtainStyledAttributes. It uses the same helper to pick the default "titlebackground" drawable when headerBgResId is 0, to inflate "data_table", and to find the two data tables, both scroll directions, the header scroll view and the two header tables. The other classes touched alongside this one, such as SectionHandler, BottomMenuListener2 and FundsActivity, already call MarketConfig.getResId or are switching to it. Keeping this class on the older name makes it the odd one out, and it probably blocks retiring that helper.

I will swap every lookup in the class to getResId with the same arguments: the same resources object, the same name and the same type string. The attribute array needs extra care. Its own comment says getIndex returns an index into it and that reordering means renumbering branches. So I keep all fifteen entries in exactly their current order and change only the method name. The default-drawable fallback depends on 0 meaning "no attribute supplied a value", and that stays as it is. The comment about the inflated layout needing every id stays true too: a missing id still leaves a field null and makes the listener setup throw into the catch. That only holds if getResId behaves like the old lookup for unknown names, and I should confirm that.

Next, the row-click notification, syncHeaderScroll, updateRowData2 and updateRowDataExcluding are private. Their collaborators, the listeners and handlers, are probably separate classes in the same package, like the handler and listener classes in the other files. I could keep the methods private and pass callbacks in. But package-private visibility is the smallest step that lets those classes call straight in, and it exposes nothing beyond the package. I will drop the private modifier on those four methods and not make them public. Their bodies and contracts stay the same. updateRowDataExcluding still requires a non-null skippedCols and still counts second-table columns from firstTableTitles.length. updateRowData2 still writes only when the row's view id equals rowData.rowId.

For reloading, the table tracks firstLayoutDone and builds itself on the first layout. Callers cannot clear that flag, so fresh data never gets the first-layout treatment. I will add a small public setter next to setAutoSelectedFirstRow that assigns the flag directly. Passing false makes the next layout rebuild the table. Passing true marks it as already built. The setter does not request a layout itself, so a caller probably has to trigger one. I will say in its javadoc what false means and leave the rest to the caller rather than guess at a refresh policy.

There are edge cases to check. Calling the setter with false before the first layout should be harmless, since the flag starts in the unbuilt state anyway. Calling it with true before any layout would skip the initial build, and that is the caller's choice. It is also worth checking whether onMeasure or onLayout reads the flag in a way that assumes it only ever goes from false to true.

Tests should pin down four things. Inflating the table from XML still yields the same attribute values, which proves the array order survived the rename. A missing header background still falls back to the named drawable. After the table is built, setting the flag to false and forcing a layout rebuilds the rows. Finally, a same-package class can call notifyRowClick and syncHeaderScroll, and scrolling the data view moves the header scroll view to the same offset.